The sign-in/registration helper cannot be reached outside its own file, and its parameter types no longer match the shared app state. Preferences are held as a non-null draft, and the bitmap caches keep only pictures that loaded. The auth call it makes uses names that no longer match the current network helper. The helper needs to be callable from the rest of the module and to compile against the current state holders and auth function.

Today `rallelioRootSignIn` is private. It takes `myPreferences` as `MutableState<PreferenceDraft?>` and the two bitmap maps as `SnapshotStateMap<String, Bitmap?>`. On the IO dispatcher it calls `authenticate(...)` with an `invite` argument. The shared state now keeps `myPreferences` as a non-null `PreferenceDraft`, starting from defaults. The new `enter` function expects `MutableState<PreferenceDraft>` and `SnapshotStateMap<String, Bitmap>`. The body loaders in the other new file only put a bitmap into the map when it decoded, so a null value never needs to be stored. Because Compose state and map types are invariant, the old nullable signatures cannot accept these holders. So I tighten the types rather than casting at call sites. I make the function `internal` so the screens that now live in separate files can call it.

The network call also changes to `passwordAuth`, with the invite passed as `inviteCode`. I still need to check its signature and that the other arguments keep their names. Only the network call runs inside `withContext(Dispatchers.IO)`. The state writes stay on the caller's context. Callers that passed nullable holders need a look. A test should confirm that a successful sign-in hands the non-null preference and bitmap holders through to `enter`. It should also confirm that a failure still clears `busy` and sets `message`.